In the Shoutcast info task, the buffer that collects the fetched status page is called `page7`. That name says nothing about what it holds and leaves readers wondering what the 7 refers to. It should get a descriptive name so the download-and-parse code is easier to follow, and behaviour must not change.

Inside the background work of `ShoutcastInfoTask`, after the HTTP status check passes, the code reads the connection's input stream line by line as UTF-8 into a `StringBuilder` named `page7`. It strips anything that looks like an HTML tag and hands the result to `DownloadResult.parse`. If parsing returns null, it records `ERROR_NOT_STATUS_PAGE`. Why the variable carries a 7 is unclear, and the name gives no hint of its contents. A plain rename to `pageText` fixes that.

The variable is local, so only its three uses in this method change: the declaration, the append in the read loop, and the `toString` before the tag-stripping regex. Nothing outside the method can depend on it, and the reading, closing, stripping and parsing logic stay exactly as they are. Because this is a rename only, no new test is needed. Any existing test that feeds a sample status page through the task should still pass unchanged.